Every server-backed test class repeats the same setup: a temporary folder, a server harness field, and a teardown that stops the server. New test classes for the shop and gunplay need that setup too. The repetition should go away so those classes stay small and can't forget cleanup.

ArenaTest, CommandsTest, MatchTest, RoundsTest and StartStopTest each declare a @TempDir File root, a ServerHarness server field, and an @AfterEach that calls server.stop(). Copying that into ShopTest and GunplayTest would make seven copies. I'll pull it into an abstract ServerTest base that holds root, server and the teardown. Each subclass keeps its own @BeforeEach or builds the harness inside its tests. JUnit runs superclass @AfterEach methods, so cleanup still happens.

A null guard in the teardown matters. ShopTest starts its server inside each test through a helper rather than in @BeforeEach, and StartStopTest also has no @BeforeEach in the part I touch. If a test fails before assigning server, an unguarded stop() would throw a NullPointerException on top of the real failure. I'll name the base method stopServer so it isn't overridden by a subclass method called stop. I'll also drop the now-unused TempDir and AfterEach imports in each test class, and the File import wherever it is no longer used. The existing tests passing unchanged is the check that setup and cleanup behave as before.